The web-page refresh helper listens for the page's visibility event on an event bus that the web page no longer uses, and it expects a success flag and value/content payload that the event no longer carries. As a result, the shared page state is never refreshed and download-failure logging never fires. The helper should follow the page's events again and keep both behaviours working.

Today WebPageEventHelper subscribes once, in its init, to ValueTextFlagEvent on util2.EventBus and handles events on the main thread. When isSuccess is true, it passes event.valueTextPair to WebPage.refreshPage. If that pair's value is empty, it logs a download failure using content?.gameId, or "" when absent. The web page now posts this event on EventBus2 as (visible time or null, url, shown), exposed as amount, text and flag. WebPage.refreshPage takes a Pair<Long?, String?>. So I switch to EventBus2.Holder.observe, keep the main-thread observeOn, gate on flag, and build Pair(amount, text) for WebPage.

The event has no content object now, so the game id can only come from the url. I read it with Uri.parse(text).getQueryParameter("gameId") and fall back to "" when text is null or the parameter is missing. The log only fires when the url is empty, though, so in practice that branch yields "". Opaque urls throw from getQueryParameter, which still needs a look. A test should pin down several cases. A shown event should update WebPage.visibleTime and url. A shown event with an empty or null url should log a failure with "". An event with flag false should do nothing.